String resources in the settings and shared-folder screens are referenced by bare integer IDs such as 2131559386 instead of named resource references. Nobody can tell which text a call displays without looking the number up, and any regeneration or reordering of resource IDs silently points the UI at the wrong string or breaks it. The shared-folder settings section needs its label, body, note, mount button and manage button to refer to their strings by name. The same applies to the matching code across the settings, provider, skills and agent screens, so the UI text stays correct and readable when resources change.

Today the shared-folder section in SettingsSectionContent3 gets each piece of text by passing a literal integer to SpacerOutline.spacerThenString or to U.i_2.J. The section label is 2131559386. The read-only-or-locked body is 2131559385. The editable note is 2131559395. The mount button is 2131559393 and the manage label is 2131559407. These values only work as long as the generated resource table keeps exactly the same numbering. They also tell a reader nothing: whether the `!editable || locked` branch shows the body or the note can only be checked by looking the number up.

The cause is simply that the numbers were written in place of references to the generated R class. My fix is to swap each literal for the matching R.string field. Those fields are shared_folder_label, shared_folder_body, shared_folder_note, shared_folder_mount and button_manage. The same swap applies across the other call sites that use the same pattern. These include the folder names in SharedFolderDefaults, the provider titles, the skill source labels, the view and delete swipe actions, and the language options title. I could leave the numbers in place and add a comment beside each one naming the string, but comments drift just as numbers do. Only the R reference is resolved by the compiler and stays correct if resources are renumbered. I am not touching anything else in this method. The spacing values 20 and 4, the text styles, the colours, the composer group keys such as 731310910 and 731001251, and the trailing integer arguments all stay as they are. Changing them would alter composition or layout behaviour.

The main edge case is making sure each name maps to the string its number resolved to before. Picking a "nicer" name that points at a different resource would quietly change what the user sees. That risk is highest for the body and note pair, because they sit in the two branches of the same condition. The manage button's name, button_manage, suggests a generic string that other screens probably reuse. I'll check that it is the same resource the number resolved to and not a look-alike.

Every referenced name must exist in the string resources, along with whatever R import or package qualification this class needs to compile. The other screens being converted need the same check. Some of those names, like skill_source_created_by_you or provider_azure_mode, may need confirming against the resource files rather than assuming they already exist.

A test should render this section in both states. With editable false or locked true it should show the body text. Otherwise it should show the note text. In both states the label, mount and manage texts should match the expected resource strings. Comparing against the resolved strings would also catch a wrong mapping, which a build alone would not.